Sharing an ear-temperature measurement fails when its measure UID is not in the local cache, even though the caller passes the full record in the map. Uncached records should still be shareable using the record supplied by the caller, as other share controllers should allow.

Right now shareMeasure takes the EarTemperature entry from the map, reads its measure UID, and hands it to queryByMeasureUID. It then works only with that lookup result. If the UID isn't cached, t is null, and the later share code probably dereferences it. The comment says outright that the UID must be in the cache. The caller has already given us a complete record, so failing here makes no sense. The fix is to fall back to the map's entry when the lookup returns null. I could skip the cache lookup entirely, but a cached copy may hold fresher fields such as a server-side ID, so I keep preferring it. The BBT and blood-pressure share controllers have the same pattern and get the same fallback.

Edge cases: a map with no entry under the class name still fails on getMeasureUID before the lookup, as it does today. The offline path, which fires event 18100 and shares nothing, is untouched. callback must still be non-null. Tests should cover two cases. With an uncached UID, sharing proceeds using the map's record. With a cached UID, the cached copy is used.